The feedback screen test only checks that the full-size preview dialog opens after a question's thumbnail is tapped. It should also confirm that the thumbnail and the preview's picture actually load from the app's image address. Today a broken image source would still pass.

Right now the test waits for the record "书架能按更新时间排序吗？" and taps its iv_question. It asserts that the latest dialog is showing and that iv_pick_see exists. Existence says nothing about the picture. I want to use the shared loaded helper in ScreenTest, which asks whether Glide's request on the ImageView has completed. The test first waits for the thumbnail to load before tapping, so the tap opens a preview of a picture that was really fetched. After that it waits on iv_pick_see itself.

There is a catch with the preview. It is a floating dialog, and its picture view is still empty when it opens, so under Robolectric it probably gets laid out at 0 width. Glide waits for a non-zero size before it starts, so the load would never complete. A phone sizes the preview to the screen. So I measure and lay out the dialog's decor view at 480 by 800 exactly, then dispatch onPreDraw so Glide's size callback fires. That seems better than changing the app's layout just for tests. I leave a comment explaining why.